The drawing method in FibonacciTimeZones takes its point coordinates through parameters named p and q. Those names say nothing about what the arrays hold. The parameter names should say they carry the tools' X and Y indices, so readers and maintainers can follow the drawing code without tracing callers.

Right now drawTools in FibonacciTimeZones declares int p[] and float q[]. The method only reads p[0], the X position it draws the time zones from. The names tell nothing about the contents: p holds the tool's X pixel indices and q the Y values. The same cleanup is going through sibling classes. There, placeholder names like param, param1 and param2 are becoming nIndex, nDate, nType and nCheckNum, and redundant TGraph casts are being dropped. This class should follow suit.

I'll rename p to nXIndices and q to nYIndices, and change the one read of p[0] to nXIndices[0]. q isn't read in the part I'm touching, but it gets renamed too so the pair stays consistent. Java parameter names don't affect overriding or callers, so ToolsAbstractClass and the call sites need no edits. Behaviour must not change, so a rendering check of the zone lines is enough. A new test would add nothing.